On the purchase-order payment forecast screen, pressing F3 in the purchase-order field does nothing. Users cannot look up and attach a purchase order to an instalment from the keyboard, so the forecast gets saved without its order. F3 on that field, and on the order description beside it, should open the order lookup. A saved instalment should then carry the chosen order.

Today `Formseq_ordemcompra_prevfinan` is the only component with a key listener on `JOrdemcompra_prevfinan`. So the F2/F3/F5–F9/Enter handling in `keyPressed` only fires while that field has focus. `Formid_ordemcompra` has just a mouse listener and no name. `Formordemcompra_arq_id_ordemcompra` already has the name "Pesq_ordemcompra_arq_id_ordemcompra", which `keyPressed` compares against, but no key listener, so its branches are never reached. The fix is to register the form as key listener on both order fields. The id field also needs a name that `keyPressed` can route on; I'll call it "Pesq_Formid_ordemcompra". I still need to check that `keyPressed` has a branch for that exact name, or add one, because the routing is an exact string match. I'm keeping the single shared `keyPressed` rather than adding separate listeners, to follow the pattern the form already uses. The comment on the seq field's listener also needs updating, since it would no longer be the only one.

The test inserts order 9531 with status 'A' and opens the screen. It presses F3 on `Formid_ordemcompra`, fills in parcel 2 of 3 at "10,00", and saves. It then asserts that `id_ordemcompra` in `ordemcompra_prevfinan` for parcel 2 is 9531, with `Tela.mensagens` as the failure message. That probably depends on the lookup choosing the only open order without further input.